When I tap the "check for update" row on the settings screen and the server is down or sends back an incomplete answer, the app says "您已是最新版本", as if I already have the latest version. That is misleading. A failed check should say it failed and ask me to try again later. Also, the update request keeps running after I leave the screen, and tapping the row again leaves the earlier request running alongside the new one. Neither should happen.

Right now the update row in ProtectActivity builds a request and launches it with CoroutineScope(Dispatchers.Main), storing the Job in updateJob. That scope isn't tied to the activity, so the request can still finish and show a dialog or toast after the screen is gone. A second tap just overwrites updateJob and never cancels the first request. On top of that, the catch-all catch (e: Exception) shows "您已是最新版本", the same text as a real no-update answer. So a network failure, and the NPE from the force-unwrapped versionId, download URL or mustUpdate fields, all look to the user like "you're up to date".

I'll move the launch onto lifecycleScope so it gets cancelled with the activity, and call updateJob?.cancel() before starting a new one. I could keep a hand-made scope and cancel it in onDestroy, but lifecycleScope already does that. Once cancellation is real, a CancellationException would fall into the generic Exception catch and show a bogus failure toast. So I'll catch it first and rethrow. The generic catch will show "检查更新失败，请稍后重试". The genuine no-update branch keeps "您已是最新版本". The comment about force-unwrapped fields also needs updating, since the catch now reports a failed check rather than "already latest".

The existing test clicks once with a same-version response, waits past the row's 500 ms double-tap guard, then clicks again with nothing queued. It has to change. The first tap should still give "您已是最新版本", the second should give the failure text, and no dialog should appear. I'll rename the test to match.